The review and learning screens' message handlers call helpers whose names are unclear (access$100 and similar). They also cast a field that already has the right type. The code should read plainly and behave exactly as it does today, so it is easier to follow and maintain.

Right now the review callback handles two message codes. On 0 it records the word as remembered through ReviewActivity.access$100 and moves to the next word. On 1 it records a miss and flips the view to child 2. In both cases it then clears flagged. The helper's name says nothing about what it does, and every other use of activity is wrapped in a ReviewActivity cast. That cast is redundant, because access$100 already accepts activity as a ReviewActivity. StartLearnMessageCallback and StartLearnClickListener have the same problem with access$000, access$300 and access$500.

I'm renaming these helpers after what they do: recordReview, recordAnswer, showNextWord and showExplanation. Every caller gets updated at the same time, and the casts go. A rename is better than adding wrapper methods around the old names, because wrappers would keep the confusing names alive. A test should pin down the current behaviour. Message 0 records remembered and advances, message 1 records a miss and shows child 2, and flagged or paused ends up false after either message. Any other callers of the old names probably still need a look.